Screens that load or save data over the network tell their handlers about the result with the bare numbers 911 for success and 912 for failure. These numbers are repeated in every activity and fragment, both where messages are sent and where they are handled. They say nothing to a reader, and a typo in any one place would go unnoticed. The success and failure signals should have one shared, readable name across the app, and behavior should stay unchanged.

In this fragment the Volleyrequest callbacks post message 911 once the match list has been parsed into mListData. They post 912 in three cases: when the server reports no success, where they store the server's reason, when a JSONException is thrown, and in onErrorResponse. The handler switches on those same literals. On 911 it dismisses the loading dialog, sets the adapter and completes the pull-to-refresh. On 912 it dismisses the dialog and handles the failure. The same 911/912 pair shows up in ActivityJoinMatches, ActivityUserSign, FragmentFrends, ActivityCreateTeam, ActivityEditScore and probably more places. Each of those copies the numbers by hand.

I plan to add a nested holder in the existing Constants class, HandleWhat, with SUCCESS and FAIL fields. Constants already holds shared keys such as Constants.Info.TeamCaptainKey, so this fits. A per-class private constant would leave the duplication across files in place. An enum will not work, because Java switch cases on msg.what need compile-time int constants. That means the fields must be static final int with literal values, and they should keep 911 and 912. Keeping the values means any sender I have not yet converted still matches the handlers.

Every sender and every case label has to change together. A half-converted switch still works only because the values stay the same. After the change I will search the project for leftover 911/912 literals. No new logic comes in, and the getActivity() null guard stays in place. A check should confirm that a successful response still fills the list and a failed one still dismisses the dialog.